Locations and form settings lose information or identity once they pass through a Parcel, as happens when they travel in an intent or in saved state. A telegram's location comes back with its flags cleared, so a siren location no longer reports isSiren() after the round trip. Two identical forms responses, or a form and its parcelled copy, also do not count as the same key in a set or map, so the same forms can show up twice. Flags should survive parcelling, and equal forms should compare equal. Parser tests should guard both.

PriveMexLocation's Parcel constructor reads six strings and then the LatLng, and writeToParcel writes the same. The flags field is never written. The existing comment says it plainly: a parcelled copy always comes back with flags 0 and isSiren() false. So any telegram handed to an activity, or restored from saved state, silently drops the siren or flagged marker its location had when parsed. The fix is to write flags as a long after the LatLng and read it back in the same position. The parcel order must match exactly, and the constructor comment needs updating so it no longer says flags are dropped.

The other complaint is about identity. When the same forms frame is parsed twice, it should give responses that a HashSet treats as one element. A form should also equal its parcelled copy. That probably means FormSettings and FormsResponse need value-based equals and hashCode over their fields: description, type, url, user and pass for a form, and the forms array compared by contents for the response. I still need to check how each class is built and whether FormsResponse currently relies on identity. Comparing arrays by reference would break the response case.

I want the tests in the parser test class because that is where real payloads come from. A small helper, parcelled, writes a Parcelable, rewinds the parcel and reads it back through the given CREATOR, the same way an intent or saved state does. The first test parses a telegram whose location has flags 2 and checks that the parcelled copy still reports isSiren() and keeps its longitude. That shows both the flags and the existing LatLng ordering still line up. It also builds a location directly through the eight-argument constructor with flags 2 and checks that isFlagged() survives, so the path that does not go through the parser is covered as well.

The second test parses the same forms frame twice. It puts both responses, the first form, and that form's parcelled copy into one HashSet and expects exactly two elements. That single size check pins down equality across both types at once. If either equals or hashCode is missing, the count rises above two. The check relies on a response never equalling a form, which it should not.